The camera SDK still depends on New Relic's bitmap instrumentation: bitmap decoding goes through its wrapper class, and several classes carry its annotation. We want the SDK to decode bitmaps with the plain Android framework and to stop needing the New Relic agent at compile time, so it can build and ship without that monitoring library.

In the translation fragment, the preview-frame path compresses the YUV frame to JPEG, then decodes the bytes through BitmapFactoryInstrumentation.decodeByteArray before passing the Bitmap to vaildImage. That wrapper only adds New Relic tracing around the normal decode. The only reason this file needs the agent is that call and its import. The same pattern appears in the result fragment, CameraFrameListener and ProgressView. All of those classes also carry the @Instrumented annotation.

I will call android.graphics.BitmapFactory.decodeByteArray directly with the same arguments and import BitmapFactory in place of the New Relic class. The decode result and the vaildImage/matchReady flow stay as they are. This file must change together with the others, so that no reference to com.newrelic remains anywhere in the SDK. Bounds-only decodes with Options also map one-to-one. Once the build configuration drops the dependency, a clean compile is the main check. A quick test should confirm that frame matching still produces a non-null bitmap from the JPEG bytes.